The listener classes used by the portrait and landscape theme screens have names that do not say which screen they belong to. ThemeSelectListener and ThemeBgClickListener are easy to confuse. They should follow the Portrait/Landscape naming already used by their sibling listeners, so it is clear which fragment each one serves.

Today PortraitThemeFragment attaches a ThemeSelectListener to each bundled background image. LandscapeThemeFragment attaches a ThemeBgClickListener to its strips, and that listener applies the background to the second slot, the keys ending in "2". Both class names are generic. Meanwhile the other listeners on these screens are already named PortraitKeyFaceClickListener, LandscapeBgColorClickListener and so on. So the names give no hint of which fragment a listener talks to. The gallery and transparency listeners have the same problem. I want to rename all of them into the Portrait/Landscape scheme. This is a pure rename: the fields host and owner and the constructors keep their shape.

The fragments' setOnClickListener and setOnCrollerChangeListener calls need updating. So does the comment in PortraitThemeFragment that says the listener recovers the chosen image from the view id. In the test, PhotoScreenTest casts the strip's click listener by class name, depending on the tab, to reach refreshTheme, so its imports and casts must change too. That test should still confirm that tab 0 holds the portrait listener and the other tab holds the landscape one. Any remaining references elsewhere in the project still need a check.